The chat screen for the AI personality tips configures its flexbox layout with bare integers for wrapping and content justification. Nobody reading it can tell which behaviour is meant. The setup should state its intent clearly, wrapping with items aligned to the end, without changing how the message list looks.

Right now AIXinGeTipsActivity builds a FlexboxLayoutManager and calls setFlexWrap(1) and setJustifyContent(1). Those magic numbers hide what the layout is supposed to do. A reader has to know the flexbox library's internal values to tell that wrapping is on and that items are pushed to the end. That is fragile to review, and it is easy to "fix" the wrong way. The library ships named constants in FlexWrap and JustifyContent, so I'll use FlexWrap.WRAP and JustifyContent.FLEX_END and import both classes.

I picked the constants that I believe map to 1 in each class, so rendering should stay the same. I still want to check the library's definitions to confirm that. A quick check of the tips screen should show the chat bubbles still wrapping and aligned as before. Other screens that build a flexbox layout with raw integers probably deserve the same treatment, but that needs a look.